On the confirm-order screen, once an order has been created, every later tap on pay reuses that order number, even after the user picks a different delivery address. Payment then goes ahead against an order tied to the old address. Choosing a new address should lead to a fresh order being created for it.

Today the pay click handler creates an order only when `orderNum` is empty. Once an order number is stored, later taps skip creation and open the pay dialog directly. The event handler for `MessageEvent.MY_SELECT_ADDRESS` swaps in the new `nowAddress` and calls `showAddress()`, but it never touches `orderNum`. So after the first order exists, a change of address only updates the display. The payment still goes through on the order made with the previous address.

The smallest fix is to clear `orderNum` to an empty string in that same handler, so that `StringUtil.isEmpty(orderNum)` is true again and the next tap creates an order for the current address. I'll also update the comment near the click handler so it states that reuse lasts only until another address is selected.

One thing I can't settle from here: the earlier order probably stays unpaid on the server. Re-selecting the same address also forces a new order.

A test should cover four steps: create an order, fire the address-selected event, tap pay again, and check that order creation runs a second time rather than going straight to the dialog.